The leaderboards button on the main menu (area 1087) only opens the solo best-score boards, shown by LeaderboardScreen as a screen of its own. Players should land on the boards screen that covers all three board kinds (best scores, rounds won, fastest wins) and switch between them.

EngineTest taps each of three buttons and checks which screen GameHost.screen() reports. For 1087 it still expects "LeaderboardScreen", the screen that shows only the mode 0 boards. Once the button opens the journalStore host, GameCommandHandler, this expectation is stale. The host draws the leaderboard object for the chosen board kind and reports under its own class name. The 17107 and 17103 expectations can stay as they are.

This is a one-string edit, but the meaning behind it matters. The button now leads to the kind-switching boards host, not to LeaderboardScreen itself. OnlineTest probably pins down the details: which kind opens first (mode 1), the summary rows, opening a board from the summary, and back leading home. The Launcher report should also print the boards host's list and the team standings. Here I only need the screen name to match, so that the on-screen and hit-test checks before it keep guarding layout.